The Robolectric tests keep separate copies of the same small helpers. Several test classes each have their own way to wait for the next screen, wait for a toast, read text from a list row, or log in an account with several roles and pick one. LoginTest, MeTest and FinanceTest each do these in slightly different ways, so the same flow can pass in one suite and behave differently in another. Put these shared steps on the common test base so that every suite uses one version. Each test must still check exactly what it checks today.

LoginTest carries four helpers. started waits until the activity has queued a start and then pops the Intent. toasted waits until lastToast() equals a text. row inflates a list item and reads the TextView with id txt_id. pick logs a user in with PWD, starts SelectIDActivity from the resulting Intent, clicks the given row, then starts whatever main screen the Intent names and settles. MeTest has its own mainAsRole, which does the same thing through a local waitNext. FinanceTest has teacherOfTwoRoles and a local pickDate. These are the same steps written three ways, and pick in particular differs from mainAsRole. It never states which main screen it expects. It reflects the class out of the Intent with Class.forName and asSubclass.

The problem is duplication, and it has already drifted. Each suite has a slightly different waiting or starting path, so a fix to one does not reach the others. The base class AppTest is where next and waitFor already live, so I move the shared pieces there. started gets split around a private awaitStart, so that waitNext can reuse the wait without popping the Intent. follow returns an ActivityController for FinanceTest, which needs the controller. back hands a finished screen's result to its caller. The role-picking login becomes an overload of mainAs that takes the user, the row and the expected main-screen class. I also want a toast-waiting helper and a cell reader that takes the view id, so that LoginTest can drop toasted and row. I still need to confirm those two sit on AppTest with the names waitToast and cell, and that the three-argument mainAs is built on waitNext as mainAsRole was.

I prefer the explicit-class form of mainAs to keeping pick's reflection. Naming the screen up front makes next assert the component and fail with a clear message when the wrong screen opens. pick would have started whatever came up. In theEduPersonalTabSwitchesToAnotherRoleOfTheAccount, the caller now passes EDUMainActivity.class, so the later instanceof assertion becomes a second check of the same thing. I keep it because it costs nothing. For the two teacher tests the expected class is MainActivity.

There are some edge cases to check. pick used started, which waits, while next alone does not. So the new path has to wait before popping, and that is why waitNext goes through awaitStart and then settles. started must keep exactly its old behaviour, because several LoginTest assertions read getComponent().getClassName() from it after a role click. The toast wait has to compare with equals against the latest toast, as toasted did, so that an older toast with the same text cannot satisfy it. cell must inflate the row the same way row did, with a null convertView, so the text read does not change.

Other files change with this. MeTest loses mainAsRole, waitNext and tap; row there uses the shared click, which I need to check still idles the main looper, since ButterKnife re-enables clicks by a post. FinanceTest loses its local pickDate and teacherOfTwoRoles, inlines the teacher login through mainAs, and uses follow and back. AppTest gains the imports these helpers need.

Nothing new needs a dedicated test. The existing LoginTest cases have to pass unchanged in what they assert: the role texts in rows 0 and 1, userType switching between 1, 2 and 5, the cleared prefs after an ended session, and the refusal toasts. A wrong main screen after a role pick should now fail inside next with the expected-versus-started message, not later on some unrelated lookup.